Our Kotlin code still calls the status helpers through Java-style getters and setters, for example `AviaStatus.setRadioPlaying(...)` and `isRadioPlaying()`. Those helpers are becoming Kotlin objects with plain properties, so every caller must read and assign those properties directly for the project to compile. Radio playback behaviour must stay exactly the same.

RadioServiceManager records whether the radio is playing by calling `AviaStatus.setRadioPlaying(true/false)`. It does this when a non-empty playlist launches the service, when the playlist is empty, in playRadio and pauseRadio, and after stopRadio removes the foreground notification. AviaStatus now exposes `isRadioPlaying` as a Kotlin var, so that setter call no longer matches. Each call site becomes an assignment to `AviaStatus.isRadioPlaying`. I could keep a shim setter on AviaStatus, but that would leave two ways to write the same flag. RadioService and other callers are already moving to the property form, so I'm following them.

Values and ordering stay exactly as they are. The flag is still set after `launchRadioService`, after `play()` or `pause()` on the possibly-null service, and false on stop even when no service is bound. The empty-playlist branch still returns false and logs. A test should check that playRadio, pauseRadio, stopRadio and the empty-playlist path leave `isRadioPlaying` at the expected value.